Scripts can say "set the options menu option ..." and "on option ...", but on Android nothing happens: the screen has no options menu, and picking an option never runs the script's handler. A screen created with a title also opens without that title. Script authors rely on these commands to give their screens a menu and a heading, so they should work. The script's options should appear in order in the screen's menu, and choosing one should run the script's "on option" body, which should be able to tell which option was picked. "create screen title ..." should set the screen's title.

Today ScriptOwner.onOption and ScriptOwner.setOptionMenu are empty. The runtime calls them, but nothing receives the option list or the callback address. AbstractScriptActivity builds its content view, registers itself with the script and queues the "next" address. It never overrides the options-menu hooks, so the action bar has nothing to show. The create handler puts id, name and next into the intent and leaves out any title property, so a title given at creation never reaches the screen.

The activity should own the menu state, because Android asks the activity for the menu. I'll keep a list of ECVSpec options and an int program counter for the "on option" body. setOptionMenu stores the list and calls invalidateOptionsMenu so the bar rebuilds. ScriptOwner forwards both calls to ZalmelioActivity.getTopActivity() when that activity is an AbstractScriptActivity. In onPrepareOptionsMenu I clear the menu and add one item per option, using the list index as the item id, so a picked item maps straight back to its position. Each string value is evaluated there. If one throws ECRException, I log it and skip that item rather than lose the whole menu. The method returns false when the list is empty, so no menu shows. I keep the values as specs, not strings, so they are read when the menu is built.

In onOptionsItemSelected I look the script up by the "name" extra and queue onOption with the item id as the argument, so the body knows which option was chosen. If the script is gone or no handler is registered (pc 0), the call falls through to super. Zero works as "unset" because the field defaults to 0, though this assumes no body ever starts at 0. That is probably fine but still needs a look. For the title, the create handler adds a "title" extra when props has one, and onCreate calls setTitle when the extra is present.

The test should create a screen with a title and check that it shows. It should prepare a RoboMenu and check the item order, then select the second item. Finally it should wait for the on option body to take effect, for example by having that body set a new title.